Two availability-modifier constants share the id 17 with the same availability flag: PREREQUISITE_CM_OP_REQUIRED and PREREQUISITE_CM_OPERATION_ON_OTHER_FRU_TYPE_REQUIRED. This holds in both the node concurrent remove and add modifier classes. Because valueOf returns the first match, a service processor code meaning "operation on other FRU type required" resolves to the wrong constant. Trace output also cannot tell the two apart. Each code should resolve to its own constant, so that callers and traces report the condition the service processor actually sent.

Today valueOf in NodeConcurrentRemoveAvailabilityModifier checks its branches in order, and both id and availability flag must match. PREREQUISITE_CM_OP_REQUIRED is built with (17, false), the same pair as PREREQUISITE_CM_OPERATION_ON_OTHER_FRU_TYPE_REQUIRED. Its branch comes first, so valueOf(17, false) never reaches the second constant. The comments already admit this, and the add-side class has the same flaw. There, readResolve goes through valueOf, so a deserialized OTHER_FRU_TYPE copy comes back as PREREQUISITE_CM_OP_REQUIRED. traceObjectAttributes records only the id, so the two constants trace identically.

The real defect is the wrong id on PREREQUISITE_CM_OP_REQUIRED. I give it 12 in both classes and keep 17 for the other-FRU-type constant, which is what valueOf(17, false) should yield. I could reorder the branches or key the lookup on more than the id, but either would still leave two constants sharing an external code. I probably need to confirm that the valueOf branch for PREREQUISITE_CM_OP_REQUIRED tests 12 rather than a hard-coded 17, and that no other constant already uses (12, false). Once ids are distinct, the comments about shared ids and identical traces are stale and go. The add-side note that an IGNORE copy deserializes as PROCEED still holds, so that part stays.

A test should assert with assertSame that NodeConcurrentRemoveAvailabilityModifier.valueOf(17, false) returns PREREQUISITE_CM_OPERATION_ON_OTHER_FRU_TYPE_REQUIRED. A matching check on the add side, and one that the code for PREREQUISITE_CM_OP_REQUIRED resolves back to it, would be worth adding.